In order history, an afternoon order such as 14:30:05 shows as 02:30:05, with no AM/PM marker, both in the list and in the transaction dialog. Times should show on a 24-hour clock. Separately, if the user presses home while an order's books are still loading, the app can crash when the dialog opens. The dialog should open safely and still be there when the user returns.

The adapter in HistoryActivity formats dates with "dd.MM.yyyy\nhh:mm:ss". "hh" is the 12-hour field, so 14:30 prints as 02:30 and nothing marks it as PM. The same "hh" field appears in TransactionInfoDialog's title formatter and in GetTransactionsRequest's parser. The parser matters most: reading "14:30:05" with "hh" probably gives the wrong hour before anything is displayed. All three switch to "HH". The dialog comment that describes the 01–12 behaviour needs updating too.

showTransactionDialog runs when the books arrive, which can be after onSaveInstanceState. DialogFragment.show() commits normally and throws in that state. Instead I add the fragment in my own transaction and call commitAllowingStateLoss. The dialog's arguments are Serializable, so it should be restored with the fragment. The test should save and stop the activity before the books load, then resume it. It should check that the dialog exists and that the list and title read 14:30:05, and that a 12:30:05 order prints as 12.